The attendance record report shows an inconsistent attitemtype column. Records of type '0' come out as the string '1' and records of type '1' come out as 'false'. The column should read as a boolean pair, 'true' for '0' and 'false' for '1', so anything reading it gets a consistent flag.

The query on wtdtd_attrecord builds attitemtype with a case expression. It maps '0' to '1' and '1' to 'false', and any other value falls through to null. The comment above it describes that same mismatched mapping. One branch yields a numeric-looking string and the other a boolean word, so a consumer checking for 'true' never matches, and probably anything parsing it as a boolean treats '1' oddly. The fix is to emit 'true' in the first branch. The 'false' branch and the null fallthrough stay as they are, and the comment changes to match. I don't want to convert in Java after the query, because the string belongs in the select expression, where the alias already sits.

The existing report test expects "1" for the first row's attitemtype, so it needs to expect "true". It should also assert that the second row reads "false", which pins down both branches.